Three job test classes (ChatJobsTest, MatchesJobsTest, LeaguesJobsTest) each carry their own copy of the helper that reads what a view shows. The copies have drifted: only one tolerates a missing view. The tests should share one helper, so they read screens the same way and fixes land once.

Today each of the three test classes has a private or package-level `texts(View)`. It walks the view tree, skips anything not VISIBLE, and appends each TextView's text followed by '|'. The LeaguesJobsTest copy also returns an empty string for a null view. The other two would throw a NullPointerException there. I could promote one test's copy and have the others import it. But a test class is the wrong owner for a screen-reading helper. AppDriver already holds the shared driving code the tests call, such as `settle()` and the click helper.

So I am moving `texts` into AppDriver as a public static, keeping the null check. It needs ViewGroup and TextView imports there. Each test drops its copy and statically imports `AppDriver.texts`. Those tests may then have unused View, ViewGroup or TextView imports left, which needs a look. Behaviour stays the same for non-null views. The existing assertions against the '|' format should keep passing unchanged.